The room header code in GameView calls Utils.formatNonNull by wrapping its single argument in an explicit new Object[]{...} array. This is noisy and hard to read. The calls should read naturally, passing the value directly, with the displayed room name and daily rank text unchanged.

When the room name is longer than 6 characters, the header code truncates it with Utils.truncateByWidth(rname, 6) and formats it with "%s...". When getDayRank() is above 0, it fills the R.string.daily_rank1 template with Utils.formatRank. Both calls hand Utils.formatNonNull a hand-built Object[] holding one element. If formatNonNull's second parameter is a varargs Object..., which I still need to confirm, then passing the value directly builds exactly the same array. The output stays identical and the clutter goes away.

One case needs care. If truncateByWidth or formatRank ever returned an Object[] (or a null passed as the only argument), varargs would take it as the whole argument array rather than a single element. Both helpers probably return String, so this should be safe. A quick test should confirm two things: a 7+ character name still ends in "..." after truncation, and a positive rank still renders through daily_rank1.